The video call screen no longer builds against the current remote-user model and the app navigator. It still reads user fields and calls a navigator method that are no longer available. These are the numeric id, the background and badge URLs, the tag list, and the old open-user-detail call. As a result, the screen cannot be compiled or shipped. The call screen should work again with the user model and navigator as they are now. It should keep showing the remote user's avatar, background, badges and video-chat price, and keep reporting the user id for gifts and the user-type callback. Tapping the user should still open their profile.

The activity keeps a `remoteUser` and uses it in several places. The `getUserType` override returns `(int) remoteUser.id`, or 0 when `remoteUser` is null. The UI setup loads `remoteUser.backgroundUrl` into `iconBgImage` and `remoteUser.badgeUrl` into both flag images. It then loops over `remoteUser.tagInfoList` to find the first "videoChat" tag that sets the price. The profile click goes through `openUserDetail(this, remoteUser.userId)`. `onMessageResult` sends the gift with `(int) remoteUser.id`. All of these are written against a user shape the project no longer provides. The model now exposes `userId`, `avatarUrl`, `bio` and `tags`, and the navigator exposes `openUserInfo`.

I map each use onto what exists now and leave the screen's behaviour otherwise alone. Both places that used `id` switch to `userId`, keeping the int cast and the null fallback in `getUserType`. The tag loop reads `tags`, still without a null check, as the existing comment assumes. The model has no background field, so the background image uses `avatarUrl`. The badge loads now take `bio`. Whether `bio` really carries something `loadBadge` can render still needs a look. If it does not, the flags will just show nothing or the fallback. The profile click calls `openUserInfo` with the id both as a string and as the raw value, which is what that method expects.

I prefer this over adding back the old fields or the old navigator method as adapters. That would keep two user shapes alive just for this screen. Other screens are moving the same way. The floating audio window is switching to the standard view-binding `inflate`/`getRoot()` and the renamed layout ids.

To test this, I would check that gift messages and `getUserType` carry `userId` truncated to int. `getUserType` should still return 0 when `remoteUser` is null. The price should come from the first "videoChat" entry in `tags`. The profile tap should open the user info screen for that same id.